The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, not idAdapters. Every query and input adapter that writes ID variables needs to use the new name. Until they all do, the project will not compile against the renamed adapter.

GetConversationQuery.serializeVariables writes the "id" name and then passes the value to idAdapters.toJson with the custom scalar adapters. A code comment there also calls it idAdapters. The object in com.dallaza.android.data.adapters is being renamed to IDAdapters, so that import and call probably stop resolving. I only change the name at the import, the call and the comment. The write order and the "id" key that must match $id stay as they are. Keeping an idAdapters alias would leave two names for one thing, so I move every caller to the new name instead.

The same switch is needed in the other queries: GetEvent, GetCity, GetEventType, GetEventFavorites, GetCategorizedEventTypes and GetEventTypeAutoBuyMaxPrice. It is also needed in input adapters such as BlockUserInput, LeaveRaffleInput and RemoveImportedTicketInput. Some call sites use the fully qualified name, so a plain search for the import could miss them. A search for "idAdapters" across the project should come back empty once I'm done. A serialization test should check that the variables JSON for a given ID matches what was written before the rename.